In the transfer screen, two problems need fixing. After I switch to another asset, the amount field stays in USD mode when the previous asset was left in USD input. The fee-insufficiency check also compares the fee against the raw chain balance instead of the real coin amount, so the fee warning can be wrong. Switching assets should always start in coin input, and the fee warning should reflect the actual balance.

setNewData resets isEditFee and isMax when a new asset is loaded, but it leaves isUsd alone. A USD toggle left over from the previous asset therefore carries into the next one, and amounts get read in the wrong unit. Since the comment already says each asset starts fresh, I'll reset isUsd there along with the others. Whatever updates the unit label or toggle UI probably keys off isUsd, so I should check that the screen redraws to match after the reset.

In the else branch of the balance check, isFeeCoinInssuff compares fee, which is a human-unit BigDecimal, against BigDecimal(chainBalance). chainBalance looks like an integer amount in the smallest units, so the fee almost never exceeds it and the warning rarely fires. I'll convert it first with NumberFormatter.formatUnitsPlain(coin.decimals, chainBalance), which probably gives a plain decimal string. That avoids scientific notation, though BigDecimal parsing would accept it anyway. Tests should check that a fee just above the converted balance sets the flag and one just below does not, and that switching assets clears USD mode.